In the search adapter that stitches several result sections into one list, every loop over `resultAdapters` calls the current element `task`. It is not a task; it is one section of results. `shouldShowDivider` also takes its position as a bare `i`, while the sibling methods call it `position`. The position arithmetic is already hard to follow, and the existing comments speak of "sections" while the code says "task". I'd like the names to match what the values are, consistently across the class, so the mapping logic reads correctly. Behaviour must not change at all.

The adapter walks `resultAdapters` in six places: `toAdapterPosition`, `getItemViewType`, `onCreateViewHolder`, `shouldShowDivider`, `getDataCount` and `getItem`, and all but `onCreateViewHolder` share one pattern. Each iteration first checks whether a non-empty section follows an earlier one. If so, it counts one interval slot before that section. Then it marks `hasHead` once a section has results, checks whether the requested position falls inside the section, and otherwise adds the section's result count to `counter`. The loop variable is called `task` everywhere. The comments above the interval logic already talk about "sections" and "the first non-empty section", so the code and the prose describe the same object with two different words.

The cause is plain naming drift. `task` suggests something asynchronous or a unit of work. A reader might go looking for lifecycle or cancellation semantics that `SearchResultAdapterBase` does not have here. In `shouldShowDivider` the parameter `i` is the same flat list position that `getItemViewType` and `getItem` call `position`. With a single letter it is easier to confuse with a loop index, which matters in code that subtracts `counter` from it repeatedly.

I'll rename the loop variable to `section` in all six loops and the parameter `i` to `position` in `shouldShowDivider`, including the fall-through call to `super.shouldShowDivider`. I considered pulling the repeated walk into a shared helper that resolves a flat position to a section and offset. That would remove the duplication. It would also change control flow in several methods at once, and the methods differ subtly: some return `null` or `false` on an interval slot, `getDataCount` never returns early, and `toAdapterPosition` matches by identity rather than position. Doing that alongside a rename would make the review much harder, so I keep this to names only and leave any restructuring for a separate step.

Edge cases are only about the rename itself. I need to confirm the class has no field or other in-scope identifier called `section` or `position` that the new names would shadow. That still needs a look over the rest of the file and the base class. In `shouldShowDivider`, `position` is a new name in that method, so I should check nothing else there already uses it. The labelled `Loop:` in `onCreateViewHolder` stays as is. Only the variable inside it changes. The override signature of `shouldShowDivider` is unaffected by a parameter rename, so the base class needs no change.

Nothing else in the file needs editing. No callers change, because no method names, signatures or types are touched. The comments in `toAdapterPosition` already say "section", so after the rename they agree with the code without edits. The comment near `onCreateViewHolder` about falling through to an empty interval holder also stays accurate.

Since behaviour must be identical, a test should pin down the current mapping rather than anything new. The comment in `toAdapterPosition` gives a concrete case: sections with 2, 0 and 3 results, where position 1 of the third section yields `convertedPosition` 4. A test using stub sections of those sizes can assert several things. `getDataCount` should include exactly one interval between the two non-empty sections and none for the empty one. `getItem` and `getItemViewType` should return `null` and `allResultType` at the interval slot. `shouldShowDivider` should return false there. `toAdapterPosition` should return -1 for an adapter not in the list. Running that test before and after the rename confirms the change is purely cosmetic.